The registration screen misbehaves in two ways. A response body shorter than two characters makes the response handler crash, because stripping the wrapping characters throws an exception that is not caught. Also, when the fragment is restored from saved state without a retained view, no layout is inflated and the screen comes up blank. Both cases should be handled gracefully.

In the response callback the code drops the first and last characters of the body with substring(1, body.length()-1) before parsing it as JSON. A body shorter than two characters throws StringIndexOutOfBoundsException, and the surrounding try only catches JSONException, so the exception escapes. I could add an explicit length guard, but the catch already ignores malformed input. Widening it to a multi-catch of JSONException and StringIndexOutOfBoundsException treats a too-short body as one more kind of malformed response, and the comment needs updating to match. A test should feed empty and one-character bodies and check that nothing throws and no success notification fires.

In onCreateView, a retained rootView is returned early. The inflation block is gated on savedInstanceState == null, so a restore with no retained view inflates nothing, and per the existing comment null is returned. The real condition is whether a view exists, so I gate on rootView == null instead. That way a restore rebuilds the layout and form. A test should restore the fragment from a bundle and check that a non-null view comes back.